In the code-insight key handler of StyledEntryPane, the local flag that stores the result of GuiUtils.isAltDown is called isControlDown. Anyone reading the handler will think the insight shortcuts (T, D, S, C, F, P) use Control, when they actually fire on Alt. The name should match the modifier really checked, so the code reads correctly and is maintained safely.

handleCodeInsight reads the Alt modifier through GuiUtils.isAltDown(e) but stores it in a variable named isControlDown. Each branch then checks that flag together with a key code: T for tables, D for catalogs, S for schemas, C for columns, F for functions, P for procedures. It calls the matching insight method and consumes the event. The behaviour is consistent; only the name is wrong. That matters because a maintainer could "fix" the call to check Control to match the name, and the insight shortcuts would become Control+C and friends, colliding with ordinary Control shortcuts such as copy.

I am renaming the local to isAltDown and updating every reference in the chain. The alternative of switching the call to a control check would change the user-facing bindings, and that is not the goal. Behaviour stays exactly the same. The variable is local to this method, so nothing else has to change. A test, if one exists, should check that Alt plus each of those letters still opens the matching insight and consumes the event. It should also check that the same letter without Alt is not consumed.